Code that works with the app's notifications has no simple shared way to list which of them are showing right now, to read the title one displays, or to dismiss one by its string tag. Callers would each have to reach for the system notification service on their own. Such helpers are wanted in one shared place so that grouping and cleanup logic can use them.

NotificationInfo today only describes a notification through getters such as getUrl and isOngoing. The new TaskerNotification posts each notification under the integer id tag.hashCode(), or an identity hash when it has no tag. Any code that needs the showing notifications, for example to find ones with the same title when auto-grouping or to check for a group summary, must look at the active list itself. I am adding static helpers to the interface so Java and Kotlin callers can share them. The cancel helper has to use tag.hashCode() so it matches the id used at posting. It calls cancel(int) with no tag argument, because posting uses an id and no tag.

For edge cases: getSystemService can return null, so the list helper returns an empty list and cancel does nothing in that case. The title lives in the extras and can be absent, so getTitle returns null. A test should post a notification with a tag, check that it is listed with its title, and then check that cancelling by the same tag removes it.